The job-task completion listeners write task values and restart jobs by calling static helpers on JobManager and passing the manager instance in. JobManager should instead expose these as ordinary instance methods the listeners call directly, so the listeners stay consistent with the rest of the service code.

Today the double-task listener's OnFail restores oldValue through JobManager.setTaskNumber(store, jobIndex, taskIndex, fieldName, oldValue). Its OnSuccess writes value the same way and then calls JobManager.startJob(store, jobIndex). Each call takes the store instance as its first argument even though it is the object being acted on. In JobManager, startJob(int) is a private instance method, so the static form is probably a wrapper that reaches into it. I want to call store.setTaskNumber and store.startJob directly. That means JobManager has to make startJob public, and probably setTaskNumber and the other task setters too, which still needs a check.

The date, boolean, and timestamp listeners need the same rewrite, so no static wrappers are left in use. The order stays as it is: the value is written, and only then does startJob run. The failure message still carries only value, and the SDK status is still dropped. A test should confirm two things. After OnSuccess, the task holds value, and a backlog or ready job moves to progressing. After OnFail, oldValue is restored and startJob is not called.